When a chapter file can't be read completely, the reader pages whatever was read before the error as if it were the full chapter. After a layout change (such as a new font size) with no readable copy, the page-pointer fix-up can also crash. The reader should show the error page, with a working retry that asks for the chapter again, instead of silent partial text or a crash.

The chapter-paging method catches IOException, ignores it, closes the reader in the finally block, and then returns the pages built so far. A read that fails partway therefore looks like a finished chapter. I want the failure to escape, so I wrap it in an UncheckedIOException and drop the fallback return. I don't add IOException to the method's signature, which would spread changes to every caller. The callers around dealLoadPageList probably turn the exception into an error status. That still needs a check to confirm the error page really is what gets drawn.

Once the load can fail, the relayout path that calls dealLoadPageList(mCurChapterPos, true) can't keep assuming that mCurPageList holds pages or that mCurPage exists. It currently clamps mCurPage.position against the list size and indexes into the list unconditionally. That would throw on an empty list or a null page. I guard that block so it runs only when mStatus is STATUS_FINISH and mCurPage is not null. If no page was ever opened, it skips the block too. The test should switch to a user with no cached copy, change the margin or font, and tap retry. One more chapter request should go out.